DefaultOptions in app.auth is declared against the opaque types z3.a_2.c_2 and k_2, so nobody reading it can tell what it implements or how its equality works. It should be written against the real Play services API options interface and equality helper, with unchanged behavior.

Today DefaultOptions implements z3.a_2.c_2, and its equals compares null with null five times through k_2.a. It does this only after the identity check and the instanceof DefaultOptions check. What those names mean is unclear from the class itself. The comment says every instance equals every other, so k_2.a is probably a null-tolerant equality helper. In that case the chain is always true for any DefaultOptions. I will point the class at Api.ApiOptions and use Objects.equal from the Play services internal package. That matches how ClientOptions is being moved to Api.ApiOptions alongside it.

I am keeping the five null comparisons instead of collapsing them to true. This keeps the change a pure renaming with no change in logic. hashCode and the DEFAULT instance stay as they are. A test should check that two separate instances are equal and hash the same, and that a non-DefaultOptions object is not equal.